Across the task-list callbacks, the icon URL of each app item is stored in the field named `appName`. Anyone who reads or uses that field gets an image address where the name suggests a label, so the icon and title can get confused. The icon address should live in a field whose name says what it holds. The repeated reward formatting is also noisier than it needs to be and should read plainly.

Here, in the second-source loop of AppSummaryCallback, each `appInfoItem` gets `appSummaryObject.getIconUrl()` assigned to `appName`, while the real title goes elsewhere. This is a naming problem. The value is an icon URL, so I am renaming the target to `iconUrl`. The same mix-up is in AdTaskListCallback, SummaryCallback, AdListCallback and the other AppSummaryCallback. I am changing all of them together so that every producer writes the same field. The item class probably needs the new field declared. Any adapter or view code that loads the icon from `appName` still needs a look so it reads `iconUrl` instead.

While I'm in the reward lines, I'm dropping the `String.valueOf` wrapping around `df.format(...)`. `DecimalFormat.format` already returns a String, so the output stays exactly the same: points × signAlpha × alpha ÷ rewardValue at two decimals. A test should pin down that `rewardYuan` is unchanged for a known input. It should also check that the icon URL lands in `iconUrl`.